Paging in the lecture-news list breaks in two ways. If a page from the server holds only news types the list doesn't show, the screen treats it as empty and the cursor doesn't move, so the user can't get past that page. A pull-down refresh also loses the paging position as soon as it starts. If that refresh never answers, the next load-more asks for the first page again. Every page should move paging forward, shown items or not, and a refresh should move the position only when its answer arrives. The other news and example lists need the same fix.

Right now onRefresh sets refreshState to 1, clears lastNewsid to null and calls getZhuanJiaList. That method passes lastNewsid to setLast_newsid and also builds it into the method path, so a refresh sends the segment "null". When the answer comes back, onFinishLoading keeps only types 10000, 50000 and 60000. Every later decision uses that filtered list. If it is non-empty, the adapter is set or extended and lastNewsid becomes the id of the last kept item. If it is empty, the code goes to the else branch, even when the server returned a full page.

That causes two faults. The first is that a page made entirely of dropped types looks like the end of the data, and the cursor stays where it was. Asking again returns the same page, so paging stalls for good. Even when the page keeps a few items, the cursor sits on the last kept one, so the dropped items after it come back next time. The second is that clearing the cursor before the refresh answers ties the cursor's state to a request that may never finish. If it fails, lastNewsid stays null, and a later load-more fetches the first page and appends it again.

I will base the "got something" check and the cursor on the raw newsList, while filtering only decides what reaches the adapter. For the refresh, I will stop clearing the field. The request will use null when refreshState is 1 and lastNewsid otherwise, and the path will read the value back with getLast_newsid() so the two can't disagree. A refresh then still sends "null", and the cursor moves only inside onFinishLoading. One edge case is a refresh whose page holds only dropped types: setData receives an empty list and the header code still runs, which I need to check. A load-more of such a page adds nothing visible, but the next pull moves on. I still need to look at the else branch and the error path to confirm they never touch lastNewsid. I will also fix the field and filter comments so they match the new behaviour.

The same refresh pattern exists in the lecture-education activity, the example list and the Jingshijiaoyu fragment, so each one gets the conditional cursor. The Jingshijiaoyu fragment also clears the list on a filter change while a request may be running, so it probably needs its stale answer dropped and a fresh refresh run. Tests should check three things. A page of only dropped types must move the cursor. A refresh that fails must leave the cursor unchanged. A refresh request must carry a null cursor and the "null" path segment.